In PreviewActivity, the analytics helpers umEnter and umFunc name their event map "parm", which is a misspelled abbreviation. As part of a wider naming cleanup across the clock module, these should read clearly, with no change in what gets reported to UMUtils.

Today umEnter builds a HashMap with the "YuLanYe" → "进入" entry and hands it to UMUtils.getInstance(this).pagesNum. umFunc builds a one-entry map from funcKey and funcValue and passes it to funcNum. Both call the local "parm", which reads like a typo for "param". The other files in this sweep fix the same kind of thing: "timeRaneg", "intent1", a bare "i" for orientation, "mRoot" as a parameter, and the misspelled ItemCLickListener. I'm renaming the local to "map" in both methods so they match each other.

The variable is local to each method and is referenced only there. Renaming it can't affect callers or reflection, and the keys, values and UMUtils calls stay exactly as they are. I'm not pulling the two methods into one shared helper, because this pass is meant to be renaming only. Nothing new needs testing beyond confirming that it compiles and that the analytics calls are unchanged.